TripStartGate, the class that decides whether a trip may start, is written against very short, unclear names: a stream type called `d_2`, operators like `.f()`, `.i()` and `.a(...)`, a predicate type `j`, and logging through `b.a.a_2.b(...)`. Nobody can tell at a glance which RxJava operators the gate uses or what it logs. That makes the start logic hard to review or change safely. It should read as ordinary RxJava 2 and Timber code, consistent with the classes that feed it and consume it. How and when the gate emits true or false must not change.

Today `canStartTrip` combines three enabled streams: driving overrides, wifi and location. It reduces them with `allTrue`, drops repeats, and switches on the result. When the result is false it emits false straight away. When it is true it switches onto the camera configs. A non-dummy camera gives true. A dummy camera makes it look at `cameraDetectedRecently`. If there was a recent detection, it yields nothing through `neverStart`. If there was none, it calls `CameraDetector.resetLastDetection()` and emits false. A second stage passes true through unchanged. It only lets false through while `SpeedAverager`'s average is below 15.0; at 15.0 or more it yields nothing. All of this is spelled with names that hide the operators. That is why the class is hard to reason about.

The job is to map each unclear name onto the real API without changing semantics. The other classes in this set decide the target type. DrivingOverrides feeds its combined stream into a `BehaviorProcessor` through a `FlowableSubscriber`, and Telematics declares `Flowable<Location>`. So `d_2` is `Flowable`, not `Observable`, and every signature here has to become `Flowable<Boolean>` to stay compatible with them. The `j` predicate becomes `io.reactivex.functions.Predicate`, and logging becomes `timber.log.Timber.d` with the same messages and format arguments.

The operator mapping needs care because one short name covers several overloads. `.f()` with no arguments is used as deduplication, so it is `distinctUntilChanged()`. `.i(...)`, which takes a function returning a stream, maps to `switchMap`, the same reading Telematics uses for `cameraEventSource`. The single-argument `d_2.a(false)` is `Flowable.just`. The multi-argument `d_2.a(a, b, c, fn)` in `combinedConditions` and the two-stream form in `zipAnd` are `Flowable.combineLatest`. In `neverStart`, `.a(...)` with a predicate is `filter`. I keep the explicit `(Predicate<Boolean>)` cast so the lambda resolves cleanly. Picking `flatMap` instead of `switchMap` would look harmless but change behaviour: a stale camera or speed subscription would keep emitting after the upstream flips. I stay with the switching semantics.

`zipAnd` is named as if it zipped, but it combines latest values through `andNot`. I carry over the existing combining behaviour as it is. Whether the name or the doc comment fits that behaviour still needs a look, separately from this renaming.

Some edge cases have to survive unchanged. `neverStart()` must still complete without ever emitting, so the gate holds back a false rather than sending it. The speed comparison stays `>= 15.0F`. The reset of the last detection must happen only on the dummy-without-recent-detection path, inside the switch, so it runs once for each new value there and not once per subscription. `distinctUntilChanged` on `cameraDetectedRecently` must stay inside the dummy branch.

The same renaming runs through the collaborators: DrivingOverrides, Telematics and CameraServiceConnection. There, composite disposables, behavior subjects, schedulers and Timber calls all move to their real names. These have to land together or the shared `Flowable` signatures won't compile; the remaining callers of `canStartTrip` and `zipAnd` probably need the same treatment. A test should use processors to drive the three condition streams, the camera configs, the recent-detection flag and the speed average. It should pin down four things: true for a non-dummy camera; no emission for a dummy with a recent detection; false plus a detection reset for a dummy without one; and false suppressed once the average reaches 15.0.